Code and tests use two separate custom completion types, `ContinuationRef` and `ContinuationFrame`, where the standard Kotlin `Continuation<Any?>` is needed. Because of this, suspend-style frames, executors and test sinks can't share one completion. They also don't fit the standard coroutine machinery. Suspend entry points, frame constructors and test completions should all take the standard continuation type, so everything works together.

Right now the `RequestExecutor.execute` overrides in the net test, the root completion there and the `Sink` in the async test are all typed as `ContinuationRef`. Separately, `MultiTypeHolder.finishResponse`, `awaitValue`, the `CleanupFrame` constructor and the screens test completion use `ContinuationFrame`. The Java `SuspendContinuation` constructor also takes a `ContinuationRef` and passes it to `SuspendFrame`. Each of these objects provides `context` and `resumeWith(Result<Any?>)`, the same shape as `Continuation<Any?>`, so the split probably adds nothing. I'd rather switch every signature to `kotlin.coroutines.Continuation` than bridge the two custom types with adapters. From Java the type is `Continuation<Object>`.

The `is CleanupFrame` / `is AwaitValueFrame` checks and the `label and Int.MIN_VALUE` handling need to keep working once the parameter is the wider standard type. `SuspendFrame` and `RequestExecutor` themselves probably change too, and I still have to look at them. While in `MultiTypeHolder`, `areEquivalent` can use `==` in place of `CoreUtils.areEqual`. Kotlin's `==` is null-safe; I still need to confirm `CoreUtils.areEqual` behaves the same way. Tests should check that plain `Continuation` objects pass through `execute` and resume with the `ResponseHandle`. They should also check that a thrown `CancellationException` still arrives with its `IOException` cause.